The layout test still treats the edit passenger sheet as a layout that is expected to measure with no height, so it is excused from the check the other layouts get. It should be held to the same height expectation as the other layouts, so the test reflects how that sheet actually lays out.

LayoutsTest builds a ContextThemeWrapper with Theme_PayPointRetailer, inflates layouts through a LayoutInflater, and keeps a zeroHigh list of layouts that are probably expected to come out with zero height under Robolectric. edit_passenger_sheet sits in that list next to add_passenger_sheet and infant_edit_passenger_sheet. I need to confirm how the rest of the test uses zeroHigh. The likely case is that listed layouts must measure zero and every other layout must measure above zero. If so, this sheet now probably gets a real height, and keeping it in the list either fails the test or hides a check that should apply to it.

The fix is to take edit_passenger_sheet out of zeroHigh and leave the rest of the list alone. I considered moving the whole passenger-sheet group, but add_passenger_sheet and infant_edit_passenger_sheet need their own check before I move them. After the change, the test should show that edit_passenger_sheet inflates under the app theme and gets the same height assertion as other layouts outside the list.